On the game screens (advanced and classic), a market group's title in the markets list does nothing when tapped, so a user cannot collapse a group they don't care about or expand one that is folded. Tapping a group title should toggle that group between expanded and collapsed, with its bets shown or hidden. This should work the same way on both screens.

Right now GameAdvancedFragment renders GameMarketsList with a null sub-game title, the markets, ::onBetClick and an empty sub-games lambda. The group header is a plain Text, and no path from it leads to any expansion state. The list already shows a group's bets only while the group is expanded, so the missing piece is a way to change that flag. I plan to give GameMarketsList an onGroupToggle callback that sends a toggled action carrying the group id and the negated isExpanded. The fragments then pass that action to a small delegate that calls the market-group expansion setter. I'm using a delegate injected into the fragment rather than adding another method to the view model. That way the advanced and classic screens share one handler, and the markets list stays free of use cases.

Because GameMarketsList gains a parameter before onSubGamesClick, every caller has to change, including RenbeNoClassicFragment and probably others I still need to look through. Both DI components have to set the new lateinit field, or it throws when first read. A test should pin down that tapping a header sends Toggled with that group's id and the opposite of its current expansion, and that the setter gets exactly those values.